The HTML-to-print helper mangles several common inputs. When a document has more than one table, every table after the first is cut at the first closing table tag in the whole document, and a table with no closing tag crashes the parse. Cells spanning columns only work for a span of 3 and when the spanning cell is in the first column; other spans leave their attribute in the text and misalign headers. Image URLs are lowercased, which breaks case-sensitive links. A font size written with a space after the colon is ignored. All of these should be handled correctly.

When the scan sees a table tag, it looks up `html.indexOf("</table>")` from the start of the document. For the first table that is fine. For any later table it finds the first table's closing tag, which lies before `i`, so `substring(i, ...)` either throws or yields the wrong span. If there is no closing tag at all, `indexOf` returns -1 and `substring` throws. I will search from `i` instead, and fall back to `html.length()` when nothing is found. That way an unterminated table takes the rest of the document rather than failing. I will also reuse that one index for both `lastTable` and the substring instead of computing it twice.

The colspan handling has two flaws. After a spanning cell, `dataIndex` is set to `span - 1` rather than advanced by it. That is only right when the span starts at column 0, so a spanning cell in the middle of a row resets the header index backwards. Adding `span - 1` to the current index fixes it, and the following `dataIndex++` then lands on the next real column. Separately, `removeColSpan` strips only the literal `colspan='3'>`, so other spans leak attribute text into the output. A digit pattern covers any span in the same single-quoted form. Double-quoted or unquoted attributes stay unhandled, and I'm not widening that here.

In `evaluateTag` the whole tag is lowercased before `getUrlImage` runs, which destroys the case of image URLs. I still want lowercase matching for tag names, so I keep the original tag and map the extracted URL back into it. `toLowerCase` can change string length for some non-ASCII characters, which could shift the offset. For typical URLs, though, the position found in the lowercased tag matches the original. The font-size parser fails on "font-size: 16px" because the leading space breaks `parseInt`; trimming the substring fixes that without touching the offset arithmetic.

Tests should cover these cases. A document with two tables should produce both tables' cells correctly. A table missing its closing tag should parse without an exception. A row with a spanning cell in column 1 should keep later cells under the right headers. A span of 2 should have its attribute removed. An img with a mixed-case src should keep its case. Both "font-size:16px" and "font-size: 16px" should give 16.